The hourly reward closes too soon after its hour starts, so a player who opens the menu 45 minutes in has already missed it; the window should stay open for a full hour. Also, opening the spin wheel can show a stale chances count instead of the actual one.

The reward test currently sets the clock to 12:45 and expects the reward to be over: `REWARD_PREF_KEY` reads 1 and `isRewardTime()` is false. That matches `REWARD_GRACE_MINUTES` at 30. I am raising that constant to 60, so 12:45 now falls inside the window. The test should instead expect the open state there (the pref reads 2 and `isRewardTime()` is true). I will move the "closed" check to 13:05, which is past an hour from a window that probably starts at 12. I am keeping both points rather than probing the exact minute-60 boundary, which the test would leave unpinned. The 19:20 check for `SECOND_REWARD_HOUR` stays as it is.

For the wheel, `SpinWheelScreen.leaveScreen()` only calls `SceneUtils.showAndFadeIn`. The chances label is not refreshed when the screen opens, so it can show an old value. I will have it call `updateChancesLabel()` too. The test should check that `chancesLabel` reads "Chances: 1" right after tapping `scoreboard.spinButton`, before any spin, so that it catches a stale label on open.